The payload arguments for partial item refreshes in the recommended feed fragment are wrapped in explicit `Integer.valueOf(...)` calls. These wrappers add noise and get flagged as unnecessary boxing. The same kind of redundancy appears elsewhere in the app: fully qualified type names, `toString()` on a value that is already a string, and casts to `float` or `Object` that add nothing. The praise, comment-count and share-count updates should read cleanly. Behaviour must stay exactly the same, with the same rows refreshed and the same payload values.

The fragment updates a single row after a praise, a share or a comment event. It changes the model in `mCircleAdapter.getData()` and then calls `notifyItemChanged(position, Integer.valueOf(n))`. A comment in the file gives the payload meanings: 0 for praise, 1 for comment counts, 2 for share counts. RecyclerView passes that object through to the adapter's partial bind. The explicit `Integer.valueOf` is redundant because the payload parameter takes an `Object`, and Java autoboxes an int literal into the same `Integer` type.

I plan to pass the bare literals 0, 1 and 2. Autoboxing compiles to `Integer.valueOf`, so the payload keeps the same runtime type and value. Small values come from the `Integer` cache either way, so even an identity comparison in the adapter would behave as before. The one thing I still need to check is overload resolution on `mCircleAdapter`. If `CircleAdapter` or one of its base classes declares a `notifyItemChanged` that takes an `int` as its second argument, a bare literal would pick that overload instead of the payload one. RecyclerView's own adapter has only the `(int)` and `(int, Object)` forms. I'll confirm the adapter hierarchy adds nothing before I rely on that.

This is a style pass done together with similar cleanups in other classes. In `PublishedAboutActivity` I'm dropping `toString()` on `topicsName` and the `(Object) null` and `(float)` casts inside `float[]` initialisers. In `CommentDatailsNextAdapter` I'm replacing a fully qualified `BaseRecycleAdapter` with its simple name. I'm not touching the surrounding logic in the fragment. That includes the type-4 branch, which writes to the item at `commentsEvent.getPosition()` but notifies `position`. That belongs in a separate change if it needs one.

To verify, I'd praise, share and comment on a feed item and check that only that row's counters update with partial binds, without a full rebind or flicker. I'd also check that the adapter still receives payloads 0, 1 and 2 as `Integer` for each of these events.